On the add-card flow, the text link under the card code field opens the old card-code info destination. That destination is being replaced, and the help for finding the code on the card should now come from the chip reference screen. Tapping the link should still hide the keyboard, if one is showing, before moving on.

Separately, the zero-padding values for the text buttons on both add-card screens should be built the same way the other screens now build them. Behaviour should not change: the buttons still have no content padding.

The card code screen draws the card code `TextField` and then a `TextButton`. Its action is a local `CardCodeTextButtonAction` that is not remembered, so each composition builds a new one. The action hides the software keyboard when there is one, then calls `NavigationActions.DefaultImpls.navigateTo$default` with `CardCodeInfoScreen.INSTANCE`, `false`, `null` and mask `6`. That destination is the problem. The help for the card code now belongs to `ChipReferenceScreen`, so the link has to go there.

I only swap the destination object and leave the other navigation arguments as they are. The defaulted parameters, the mask and the keyboard hiding all stay, so only the target changes. I also update the comment above the action so it names the new screen, because a stale name there would mislead. Other places that still refer to `CardCodeInfoScreen`, and whether `ChipReferenceScreen` is registered in the navigation graph, still need a look before I can be sure the route resolves.

The padding is a separate cleanup. Both add-card screens create `new PaddingValuesImpl(0, 0, 0, 0)` directly for their text buttons. The second one is the button driven by `OnDisposeAction`, whose name is unclear for a click handler. `HeadlineBar` is moving its zero padding to `compose.shim.New.paddingValues`, so I do the same in both places here rather than keep a second way of making it. The second screen stores the result in a local declared as `PaddingValuesImpl`. That means the helper has to return that type or a subtype, and I need to confirm this rather than assume it. An alternative would be to widen the local to the `PaddingValues` interface, but keeping the declared type avoids touching anything else.

A test should tap the card-code text button and check two things: that navigation goes to the chip reference destination, and that the keyboard is hidden first when it is open. With no keyboard, the tap should still navigate. I would also pin down that the card-code button and the amount button both still render with zero content padding. On the amount screen I would check that the button's click still goes through `OnDisposeAction` as before.